The open-account verify-video screen no longer builds against the rest of the app. Its base fragment, view binding, view model, video player, click and enable helpers, safe navigation, transitions and error dialog are all referenced under short package names and method names that do not exist in the project. Its lifecycle overrides and form-result type do not match either. The screen should compile again and keep working as before: preview the recorded video, let the user pick or re-record it, enable submit on success, and show the error dialog that resets the form.

Right now the fragment imports things like a6.VideoPlayer, a7.VideoMediaSource, ag.BaseBindingFragment, fe.setEnableState, gf.safeNavigate, me.OpenAccountVerifyVideoBinding, xg.showAlert and z1.ViewTransitions. None of these resolve in the project, and what these short names were meant to point to is unclear. It also overrides T0, Y0 and b1, calls j0(), and implements getTitleResId and getSubtitleResId. The other open-account fragments that share BaseBindingFragment and OpenAccountVerifyViewModel are being moved to the same real APIs at the same time. They use digital.neobank.platform.BaseBindingFragment with createBinding, navigationMenuRes and backIconRes, and the extension helpers in digital.neobank.core.extentions. So this screen has to line up with that same contract.

To keep the body of the fragment mostly untouched, I plan to use import aliases rather than rename every call site. That means SimpleExoPlayer as VideoPlayer and ProgressiveMediaSource as VideoMediaSource. It also means setButtonEnabled as setEnableState, setOnDebouncedClickListener as setOnClick, navigateSafely as safeNavigate, TransitionManager as ViewTransitions, and CardTypesDtoItem as OpenAccountCardDesignDto. The sibling fragments take the same approach, so the screens stay consistent. The other choice is to rewrite every usage to the real names. That would be cleaner long-term, but it touches far more lines and makes behaviour drift harder to spot. The binding import moves to digital.neobank.databinding.OpenAccountVerifyVideoBinding. The view model import goes away, since the view model lives in this same package.

The lifecycle overrides need their real meaning. T0 becomes onPause. Y0 becomes onResume, which keeps building the player, attaching it to binding.video and calling viewModel.loadFormResult(). b1 becomes onStop, which still releases the player without clearing the field. The title and subtitle getters become navigationMenuRes and backIconRes, both still returning 0. onViewCreated calls setUpToolbar instead of setupViews before loading data. The j0() guard in the card-design branch becomes isAdded. That keeps the early return before the designs are cleared or any navigation happens.

Several API shapes also change. GeneralOpenAccountFormResult is generic now, so handleFormResult takes GeneralOpenAccountFormResult<*>. The existing cast of the result to DocumentDtoForm stays as it is. ProgressiveMediaSource.Factory.createMediaSource wants a MediaItem, so the Uri is wrapped with MediaItem.fromUri. The video picker is navigator.openFaceVideoPicker with positional arguments. It keeps request code 3456, the str_user_video title and the sentence, which still falls back to an empty string. The sentenceId named argument is no longer passed, and I should check that the picker does not need it downstream. The error dialog moves to createDialog. onConfirm hides the dialog and calls viewModel.resetForm(). onCancel is empty, the icon is error_dialog_icon, the confirm text is confirmLabel and there is no cancel text. The dialog is still assigned in also() before show(), so the non-null assertion in the callback holds.

Beyond this file, I still need to check a few things. Navigator must really expose openFaceVideoPicker with that parameter order. createDialog must accept these named parameters, and navigateSafely must be reachable from digital.neobank.features.mainPage. Any other screen still using the old short names has to move too, or the module will not build.

A test should show that resuming the fragment creates a player and binds it to the video view, and that stopping it releases that player. Each pick button should launch the picker with request code 3456, and onActivityResult should handle it. A SUCCESS form result should enable btnSubmitVerifyVideo, and a failure carrying a result should show the error dialog, whose confirm button resets the form. With a card-design list present and the fragment detached, the code should return early without navigating.